Several reader and navigation classes name their fields with a leading dollar sign: `$viewModel`, `$contentKind`, `$screenState`, `$chapter`, `$book` and others. In `ReaderClickAction` the dollar-prefixed field also sits beside a local variable called `viewModel`, so the code is hard to read and easy to misread. These fields should have ordinary Java names, with `this.` used clearly wherever a field and a local share a name. Every click action, tab switch and screen must behave exactly as it does now. The goal is easier reading and maintenance, not new behaviour.

`ReaderClickAction` is a `Function0` that holds an `int action` and a `ReaderViewModel` stored in a public final field named `$viewModel`. `invoke` switches on `action` and calls into the view model. Cases include `signOut`, `checkForUpdate(false)`, `closeReader`, `goToPage(1, false)`, `loadClassics`, `syncProgress`, `loadHomeData`, `switchTab` with various `MainTab` values, `updatePreferences` with `SwitchLambda(9)`, `changePage(-1/1, false)`, `seekBy(-10000L)` and `seekBy(30000L)`, and audio controls reached through `app().getAudioPlayer()`. Several cases first copy the field into a local that is itself called `viewModel`, so a reader has to track two names for the same object. The reason for the `$` prefix is unclear, and it is not idiomatic Java.

I plan to rename the field to `viewModel` and to reach it as `this.viewModel` everywhere. The local `viewModel` in `invoke` stays, so the explicit `this.` qualifier is what keeps the assignments correct. For example, `viewModel = this.viewModel` must read from the field, not from the still-unassigned local. Inside the switch I will keep the `this.` form consistently so the shadowing never causes a mistake. I could rename the local instead, but that would touch more lines without making things clearer.

I will apply the same pattern to `TabSelectLambda`, `ScreenContentLambda`, `AnimatedPageContent` and `ReaderPageContent`, and probably to other classes with the same naming. `TabSelectLambda` even has a constructor parameter called `$contentKind`, which becomes `contentKind`. It also assigns `$viewModel = viewModel` without `this.`, which after the rename must become `this.viewModel = viewModel` or it would assign the parameter to itself. That is the main edge case to check in every constructor. Wherever the parameter and the field now share a name, the assignment needs `this.`. `AnimatedPageContent` passes nine fields into the `ReaderPageContent` constructor. I will keep the order exactly as it is, because the two ints and the two `MutableState` values share types and a swap would still compile.

I considered making the fields private while I am in there. The fields are public, though, and other code may read them by name. Narrowing visibility would widen the change and could break callers, so I will keep `public final` and change only the names. That still means I need to search the project for any remaining `$viewModel`, `$contentKind`, `$screenState` and similar accesses on these classes. Any reflection or name-based lookup would need a look too, though I probably won't find one.

Behaviour must not change. The comments describe specific orderings that I must keep untouched. Action 14 resets navigation before the screen is replaced. Action 16 closes the reader before switching to the ACCOUNT tab. The speed-cycling logic in action 22 and the play/pause decision in action 24 keep their existing checks. `ScreenContentLambda` must keep reading `screenState.getValue()` on each invocation rather than caching the state.

For tests, I would pin down each `ReaderClickAction` case against a mocked `ReaderViewModel`. The key checks are the calls and their order for actions 14 and 16, the exact `seekBy` arguments for actions 23 and 25, and that any value outside the listed cases falls to the default and switches to COMMONS. For `TabSelectLambda` I would assert that `contentKind` 0 selects CLASSICS and anything else selects ACCOUNT. That confirms the constructor assigns the field and not the parameter to itself. A test for `ReaderPageContent` should check that each constructor argument lands in the field of the same name.